Across the Bible-reading activities, including this Ezequiel chapter 4 screen, every SharedPreferences lookup passes a bare 0 as the mode argument. The value is correct but opaque: readers must know, or rely on a comment, that 0 means private mode. Replace the magic number with the named mode everywhere, so the intent reads directly from the code. Behaviour, the preference file used and the stored marking data must all stay exactly as they are.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is the final instance created in onCreate, which reads "ezeCap4" into historicoMarcacao and is captured by the listeners. The other two are local lookups inside the item-click handlers: one appends a position when a verse is highlighted aqua, and the other rewrites the saved list when a verse goes back to white. The comment above the first call already explains that 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Because the activity extends AppCompatActivity and so inherits from Context, I can write MODE_PRIVATE unqualified. It is the same constant with value 0, so nothing at runtime changes.

I'll swap the literal in all three calls here and in the other activities that follow the same pattern, such as the Salmos, Mateus, Juizes, Romanos and Lucas screens, and keep each file's existing spacing style. I'm not refactoring the repeated per-handler lookups into the captured instance. That would be cleaner, but it widens a purely cosmetic change. The existing comments that mention "mode 0" become slightly redundant, but they stay accurate, so I can leave them. No logic changes, so there is nothing new to test beyond compiling. A quick check that a previously saved "0,3,"-style string still loads and highlights the same verses would confirm that the same file is read.